Code that uses the shared dialogs-and-icons helper class reads poorly. The class is named a_2, and its members have single-letter names such as N() and L(), so callers cannot tell which icon or helper they get without opening it. Give the class and these members descriptive names so call sites explain themselves.

The adult-content setting row in ScreenContent shows the Filled.Lock icon only when a PIN is set and the content is still locked. It fetches that icon through a.a_2.N(), and its explanatory comment names that call. Elsewhere a.a_2.L() returns the credit-card icon, and X duplicates rememberSaveable. None of these names says what it does, so readers have to look up the helper class. I'm renaming the class to DialogsKt, N to lockIcon and L to creditCardIcon. I'm folding X into rememberSaveable rather than keeping a forwarding alias, because two names for one thing is the confusion I'm removing.

This is a pure rename, so behaviour stays the same. The condition here keeps the same branches, so a locked PIN gets the lock icon and everything else gets i3.L.C(). Every reference has to move with the rename. That includes the subclasses Dialogs and EmptyStateKt, the PinDialog and ActionMenu callers, the renew button, and the comments naming the old methods. I still need to search for any remaining X callers. Compiling is the main test. A UI check should confirm that the lock icon appears only while a PIN is set and locked.